The eGym auth and linking use cases no longer line up with the shared coroutine helpers and the dependency injection setup. They pass argument names to `runWithCoroutine` that the helper does not take. They cannot be built by the injector. Their interface only accepts observers typed exactly for `LinkingStatus`. The eGym linking flow should build and be injectable again. Callers should be able to hand in observers of a broader type. The ordering between a status update and a cached read must keep working.

`EGymAuthUseCase` calls `runWithCoroutine` with a `coroutineName` argument, and the passwordless sign-in and sign-up use cases pass `error =`. Other callers use `jobName` and `networkInfo`. The shared helpers now take `observer`, `coroutineJobName` and `networkInfoUseCase`, so each call site has to move to those names. In the eGym auth use case the job name string stays exactly "UPDATE_LINKING_COROUTINE_NAME". The comment ties it to the name the cached read waits for, and any drift would let a cache read run before the update stores its status. I also want these classes built by the injector rather than by hand, so they get `@Inject` constructors. Their dependencies, such as the `CoroutineScope`, `EgymApi` and the `LinkingStatus` preference, probably still need bindings checked.

The observer parameter becomes `UseCaseObserver<in LinkingStatus>` in both `IEGymAuthUseCase` and its implementation. An observer that consumes a supertype can then receive the status, since the use case only pushes values into it. Some use cases define their overrides with expression bodies, as in `= coroutineScope.runWithCoroutine(...)`. These probably no longer match the interface's `Unit` return, so I wrap them in block bodies. `AppStatusUseCase` also has to follow the renamed `ConnectableApp` fields. A test should check two things. A cached read started while an update is running must see the updated status. An observer typed for a supertype of `LinkingStatus` must be accepted and must receive the data.